The voice changer screen refers to callbacks, JSON, file helpers and live-data setters through short, meaningless names (f.b.a_2, f.a_2, c.g.c.j_2, f.c.a_2, h). Nobody can read or safely change the preview, effect selection or save flow without guessing what those calls do, and the neighbouring recorder and player classes are being moved to the real Kotlin, Gson and LiveData APIs. This screen should match them. It should behave exactly as it does now: preview controls, title and subtitle, effect selection, saving under a new name and opening the effects screen.

Right now this activity wires the AudioPlayer through anonymous classes of unclear types. f.b.a_2 has a method a() returning f.a_2.a, f.b.b_2 and f.b.c_2 take one and two arguments, and f.b.d_2 takes the three-argument progress callback. From the arity and the Unit-like return value, these are clearly the Kotlin function interfaces. The same goes for the rest: j_2().g(fileVoice) produces the JSON put in the "data" extra, f.c.a_2.d(file) feeds the title, f.c.a_2.a(input, output, 0, 6) copies the processed file into place, and h(...) pushes values into the view model's LiveData. None of this can be understood at a glance.

The other classes in this same pass settle the target vocabulary. RecordService moves to Gson().toJson, the notification builder's build(), postValue and the prefs field. RecorderFragment uses getActivity() and postValue. PlayerActivity moves to Function1<Float, Unit> with invoke and Unit.INSTANCE. I will do the same here. Function0 goes to onReady, onComplete, onPause and onPlay. Function3<Long, Long, Boolean, Unit> goes to the progress listener, Function1<EffectItem, Unit> to the adapter's selection listener, and Function2<Tag, String, Unit> to ConfirmSaveDialog.setOnSaved. Every body returns Unit.INSTANCE. I could keep the odd aliases and only add comments, but that would leave this screen out of step with its neighbours and still tied to names nobody can look up.

The helpers map to their real counterparts. The title becomes FilesKt.getNameWithoutExtension, and the JSON comes from new Gson().toJson(fileVoice), so the JSON PlayerActivity-style readers parse from "data" should stay the same. The copy becomes FilesKt.copyTo with overwrite set to false and ConstantsKt.DEFAULT_BUFFER_SIZE. I am reading the trailing 0 and 6 of the old call as "use the defaults", so the explicit arguments must spell out those defaults. Overwrite off matters. copyTo throws rather than clobbering, so I should confirm that the branch leading to the copy really excludes an existing target. Its else branch shows tv_exists, which suggests an existence check, but I want to look at the condition itself. A missing source file would also throw now, so the voicePlayer.release() before the copy and the inputFile.delete() after it keep their order.

For LiveData I use postValue on getTitle() and getMessage(). That is asynchronous, while the old h may have set the value directly. In initData, on the main thread, the title and subtitle will land a frame later at most, which is acceptable. It also matches the recorder classes.

A few accessors also change shape. SettingsStore.getInstance().getPrefs() becomes the prefs field, which RecorderFragment already uses and RecordService moves to in this pass. VoiceChangeLiveData.getInstance() becomes VoiceChangeLiveData.instance. I still need to confirm both are public fields on those classes and that no other callers rely on the old getters. I also need to check that AudioPlayer's setters, EffectAdapter.setSelectionListener and ConfirmSaveDialog.setOnSaved are actually declared with the kotlin.jvm.functions types. Otherwise the anonymous classes will not compile. The imports change accordingly, with Gson replacing j_2 and the kotlin packages added, while b.v.t and its helpers stay as they are.

A test should pin down the save path end to end. After choosing a tag name, the processed temp file should be copied to the voice directory with the "formataudio" extension (mp3 by default) and then deleted. A TagFileModel should be inserted only when the tag id condition holds, an ADD change should be posted, "countshowopenaudio" should be set to -1, and PlayerActivity should open on the new file. It should also check that an existing name shows tv_exists without throwing, that the title equals the file name without its extension, that the play/pause icons follow the four player callbacks, and that openEffectsScreen's "data" extra round-trips through Gson into an equal FileVoice.